The date helpers in com.zalvara.common.util are reached through a class named DateUtils2. The "2" suffix is unclear, and callers across the attendance, mine, video and machine-admin screens all depend on that name. We want every caller, including this attendance presenter, to use the consolidated DateUtils class instead, with no change in behaviour. Same-day cache checks and formatted times must work exactly as before.

In this presenter, both cache paths compare two server timestamps. Each timestamp is turned into a string with String.valueOf and passed to DateUtils2.isSameDayOfMillis. In the first path, a cache from a different day has its images deleted through deleteImagesIfAny and then the fresh bean is shown. In the second path, only the fresh bean is shown. The logic is fine; only the class name is the issue. The utility is being renamed to DateUtils, so I am swapping the import and the two call sites here. I am not wrapping or aliasing the old name, because leaving DateUtils2 around would keep two names for the same helpers.

The other callers need the same treatment. That includes isSameDayOfMillis in the mine presenter and the second attendance presenter, formatTimeOfDay and formatDateOnly in the punch fragment, formatDateBoxed in the video activity, and formatDateTime in the auth-record listener. Any comments that name DateUtils2 should be updated too. I still need to confirm that DateUtils really exposes these methods with the same signatures and the same day-boundary and timezone handling. A test should pin isSameDayOfMillis for stamps just before and after midnight, and for equal stamps.